The posts screen misbehaves in two ways. First, its infinite loading animation keeps running, and keeps calling back into the fragment, after the fragment's view is torn down, for example on navigation away or a configuration change. That wastes work and can touch a view that no longer exists. Second, once newer posts have been set aside behind the "new posts" indicator, the feed still acts as if it is on its first page. Both should be fixed.

In the view setup, busyLoadingAnimator is created with setRepeatCount(-1), gets an AnimatorUpdateListener tied to this fragment, and is started. It is a local variable, so nothing keeps a reference to it or stops it. When the view is destroyed, the animator keeps ticking and the listener keeps reaching into the fragment and probably into the old binding. I want to keep the animator in a field and override onDestroyView. There I remove its update listeners, cancel it and null the field, before calling super. Removing the listeners first means no further update callback can touch the dead view. Nulling the field covers the case where onCreateView runs again, since the next setup simply assigns a fresh animator. Cleaning up in onDestroyView rather than onDestroy fits because the animator belongs to the view's lifetime, not the fragment's.

Separately, in the load callback the branch that stores newer posts in newPosts and shows newPostsIndicator never clears firstPage. Logic that depends on firstPage would then still treat the feed as untouched. I set firstPage to false there, next to the newPosts assignment. Tests should check two things. After the view is destroyed, the animator is cancelled and no update listener fires. After newer posts arrive and the indicator is shown, firstPage reads false.